The feature list screen shows every SSP product the server returns for the current user, whether or not it has been downloaded. It should list only the downloaded products, meaning the programs whose content folder is on the device. Users need to see what they can open right away, not a catalogue of items that may not be available. The client and provider role checks in this presenter also need to follow the function form now used for those checks elsewhere.

Today `retrievePrograms` fetches the current user. On a `Success` it casts the body to `UserEntity`. Clients and providers both get `productRepository.getSSPProducts()`, any other user type throws `IllegalArgumentException`, and a failed lookup is returned unchanged. `onFirstViewAttach` passes the body straight to `viewState.showFeatures` when the outcome is `Success`. The `featureManager` (a `DownloadFeatureHelper`) is injected but never used, so nothing checks whether a program is on disk.

I want the loading step to take the programs from `retrievePrograms` and keep only those that `featureManager` reports as downloaded before anything reaches the view. I could filter inline in `onFirstViewAttach`. I plan instead to follow the pattern `ProviderUserCoroutine` uses for `ProviderHomePresenter`: a separate coroutine routine that works through the presenter and its `viewState`. That routine needs `featureManager` and `retrievePrograms`, so both change from private to internal. The role checks are now extension functions on `UserEntity`, so `isClient` and `isProvider` must be called as `isClient()` and `isProvider()`. The imports already point at the package-level names.

Edge cases need care. A non-`Success` outcome currently leaves the view untouched, and the new routine should probably keep that. The `IllegalArgumentException` for other user types stays inside `retrievePrograms`. Whether "no downloads" should show an empty list or nothing still needs a decision. Tests should pin three things: with only some programs on disk, only those reach `showFeatures`; a failed user lookup triggers no `showFeatures` call; and clients and providers get the same filtered result.